The debit card list item loads card cover images through image-loader classes and methods with unclear short names (t, e_2, q, k, f, a, j). That makes the code hard to read and maintain, and it is easy to mix up which callback means success and which means failure. It should use Picasso's readable public API, and the images must behave exactly as they do now.

Today, when the bootstrapper has a cached cover for the card key, the item shows that bitmap directly. Otherwise it loads the cover URL into debitCardImageView through t.q(context).k(url).f(view, new e_2(){...}). The callback a() swaps in generic_bbva_debit_card and shows the view. The callback j() only shows it. Nothing about the names says a() is the error path, and the inline comment only says that a() swaps in the generic card. The calls match Picasso's entry point, load and into with a Callback, so I map them one to one: Picasso.with, load, into, onError for a() and onSuccess for j(). I use the public names instead of wrapping the cryptic ones in a helper, because a helper would only hide the confusion, not remove it.

The related loaders need the same work. CoverImageLoader uses the target, memory and network policies. DashboardAccountsItem and AccountDetailsHeaderItem use the logo requests and the LocalBroadcastManager registrations. Each should switch to the real Picasso and androidx types so the project no longer depends on the short names. A test should check that a failed load shows the generic card drawable and makes the view visible. It should also check that a successful load only makes the view visible, and that a cached cover skips the network load.